When new subscription entries are appended to the user list, the RecyclerView is not told about the change right away. It is only refreshed after a background dedupe pass finishes. During that gap the adapter's data and the view disagree. Overlapping appends can also let an older dedupe result overwrite newer items. The list should stay consistent with the adapter's contents at every moment, and only the latest append's dedupe result should be applied.

Right now the append method adds the new models to `items`. It then runs an Observable straight over that same live list: it dedupes by user id, buffers `items.size()` elements on the computation scheduler, and calls `replaceItems` on the main thread. `replaceItems` probably refills the list in place and notifies. Until that callback arrives, the adapter reports a larger count than the RecyclerView was told about. Meanwhile the background pass iterates an ArrayList the main thread may keep mutating. If the pass errors, `onError` is empty, so the view is never refreshed at all. A second append before the first pass completes lets the stale result overwrite the newer data.

I'll call `notifyDataSetChanged()` right after `addAll`, so the view matches the undeduped list immediately. The Observable will read from a copied snapshot and take its buffer size from that copy. To drop stale results I'll bump an `itemsVersion` counter on each append, capture it, and apply `replaceItems` only if it still matches. A version check is cheaper here than tracking and unsubscribing the previous Subscription. In `onError` I'll notify again so the view is at least in sync. A test should append twice in quick succession and assert that only the second dedupe result lands. It should also assert the adapter count and notifications agree before the async pass returns.